The data-binding implementation classes have small bits of noise that make them harder to read. There are redundant casts at the call sites. There is a stray early `return` at the end of a synchronized block. There are temporaries that add nothing. Clean these up so the classes read plainly, with no change in behaviour.

In this binding class, the constructor reads `bindings[2]` into an `Object`. It null-checks that value and then casts it to `View` at the point where it calls `NativeButtonBotLoadingBinding.bind`. I would rather declare the local as a `View` and cast once when reading it. That keeps the null check unchanged and drops the cast inside the call. `executeBindings()` ends its synchronized block with a `return` right after clearing `mDirtyFlags`. Nothing follows it in the method, so it does no work.

Neither edit changes behaviour. The cast still happens before `bind`, just earlier. A null entry is still skipped. A non-View entry would still throw ClassCastException, now at the assignment. The sibling binding impls share the same pattern, including the ones that bind a different loading layout, so I'll apply the same edits there. In the others I'll drop the `(Object)` casts on `setTag` and inline the `SparseIntArray` temporaries. Existing tests that inflate these layouts are enough to confirm it; no new test is needed.